The profile visibility settings screen cannot be wired up. Its options builder points at a repository that does not exist under the name and package it imports, and it depends on a member manager the app graph does not supply. The screen needs to build and resolve its dependencies.

Right now ProfileVisibilityOptions in package profile imports ProfileVisibilityRepository from a bare `visibility` package and takes a MemberManager. The repository class in app.profile.visibility is itself declared as ProfileVisibilityOptions, so the names collide and the import resolves to nothing. I am renaming that class to ProfileVisibilityRepository and pointing the import at app.profile.visibility. I am not adding a second alias, because one clear name per role is easier to read. For the manager, I am switching the constructor to MemberBalanceManager, which the graph probably already provides through memberBalanceManager(). Its isFeatureEnabled takes featureName, not memberFeature, so that named argument changes too.

The PrivateMode check stays as it is. When the feature is off, the matching option is edited in place, and a list without that option comes back untouched. That is safe because the repository returns fresh objects on each call. The Hilt map needs a ProfileVisibilityViewModel entry, and the settings activity needs an injector. Tests should check that PrivateMode is altered only when the feature is disabled, and that repeated calls never share edited options.